The thumbnail news list crashes when an article's large image has no stored height or width. Such articles should still render, falling back to the default thumbnail dimensions. Also, recycled rows for articles without an image URL keep showing the previous article's picture. They should show no image instead.

When imageArticle is present, ThumbFixSizeAdapter casts imageArticle.get(Article.Keys.IMAGE_HEIGHT) and IMAGE_WIDTH straight to Integer and assigns them to iHeight and iWidth. If either key is missing, the cast yields null and the unboxing into the int fields throws, so a single incomplete article breaks the list. I keep the values iHeight and iWidth already hold as the fallback and only overwrite them when the map returns non-null. Defaulting to 0 would collapse the image, so that is the wrong fallback. Each dimension is checked on its own, so a missing height does not discard a present width.

In the bind step, Picasso loads only when hold.url is non-null. Otherwise the ImageView in a recycled holder keeps the bitmap from its previous article. Clearing it with setImageDrawable(null) fixes that, guarded on hold.image being non-null because some layouts probably lack the view. Tests should cover an article missing one or both dimensions, and a recycled row whose new article has no URL.